On the quiz question screen the hardware volume keys do nothing while a question's audio clip is playing, because every key press is consumed. Volume and other ordinary keys should behave normally, while Menu stays ignored and Back still asks for confirmation. Each clip also leaves its audio player behind instead of freeing it, and a newer clip can be cut off when an older one ends.

Right now onKeyDown swallows Menu, pops the "yakin ingin mengakhiri kuis?" confirmation for Back, and then returns true regardless, so volume presses never reach the default handler. I'll make the Back branch return true itself after showing the dialog, and hand every other key to super.onKeyDown. Menu keeps its early return. A test should check that volume up now returns false, that Menu still returns true with no dialog or new activity, and that Back still produces the dialog. Delivering Back through dispatchKeyEvent as a down and up pair exercises the real key path better than calling onKeyDown directly. The results screen and database cursors are getting similar cleanup in the same pass.

For audio, loadClip creates a fresh MediaPlayer and overwrites mp, and onCompletion calls stop(), which probably acts on the mp field rather than on the player that finished. So an older clip ending can stop a newer one, and no player is ever released. Releasing the MediaPlayer passed into onCompletion fixes both problems: each player frees itself when its own clip ends, and a newer clip keeps playing.